When the AI add-on is live, the owner's plan page only shows a brief add-on line with a voice lock. To pay for the add-on or turn its AutoPay on or off, the owner has to tap through the lock to the separate add-on page. The plan page should show the full add-on section: status, voice lock, tier payment and AutoPay, so owners can act without leaving the page.

Right now the plan page calls PlanCards.renderPlanScreen with null for the three add-on slots. SubscriptionScreen hands the live add-on to AddOnOneTimeChargeRenderer, so the page draws a short add-on line with no actions. The existing test works around this. It waits for owner_addon_home, checks for owner_addon_voice_lock, taps owner_voice_locked_go to reach the add-on page, and only there finds owner_addon_autopay_start. I'll wire real callbacks in instead of the nulls. Tier pay uses OwnerPlanJob kind 17 with the chosen months. AutoPay start goes through startAddonAutopay, and AutoPay off uses AutoPayLambda kind 1, matching the add-on page. SubscriptionScreen should build SubscriptionSectionsLambda kind 2 and call invoke in both the planFirst and the non-planFirst position.

SubscriptionSectionsLambda currently casts captured7 directly to Func0. That cast probably doesn't hold for the AutoPay-off callback, so it needs to wrap the value through Action.of. The Job 60 voice-lock button can keep opening the add-on page while the add-on gives no voice. The test should now wait for owner_addon_status and check that "AI add-on on" and owner_voice_locked both appear. It should then confirm owner_addon_autopay_start is reachable without any navigation, and that tapping it opens the approval page unpaid.